In the collection list fragment, pagination stops working after a failed or empty request: once a page load errors out or returns no records, scrolling to the bottom never loads again. Also, devices above 320 dpi get no scroll-to-position adjustment at all. Both should behave consistently.

At present, `isLoading` is set to true before a page request and is reset only on the success branch that fills the grid. The `onError` callback just hides the progress bar and shows a toast. The non-success branch, which shows the "no collect log" message, does the same. In both cases the flag stays true, and the scroll listener refuses every later load until the fragment is recreated. So both paths need to clear `isLoading` as well. I'm doing this in the callbacks rather than in the scroll listener. The sibling fragments infer completion from the progress bar's visibility, but here the callbacks already know the request has ended. Edge case: an empty result now lets the user trigger another request, which is probably acceptable.

The dpi chain in the scroll-positioning code ends at `myDpi <= 320`. Higher densities fall through and never call `smoothScrollToPositionFromTop`. Turning that last branch into a plain else gives them the 350 offset. A test should fail a request, scroll again and assert that a second load fires. It should also check that a high-dpi device still scrolls.